The SpriteFrames class is hard to read. Its constructor, read, getPartImageId, drawBlock and isFlipped all use meaningless names for parameters and locals, such as paramInputStream, paramInt1, i4 and arrayOfShort. Anyone trying to follow how sprite data is loaded or how flipped parts are positioned has to decode every variable by hand. Please give these parameters and locals names that describe what they hold, so the loading and drawing logic can be understood and maintained. Behaviour must stay exactly the same: same read order, same array sizes and same drawing results.

This is a rename inside SpriteFrames and nothing else. The read method pulls three sections from the stream. First comes a byte count of tiles, and for each tile an id and a type go into tileIds and tileTypes. Next comes a short count of records: each record has a byte part count followed by part count × 5 shorts in frameRecords, then four bytes each into offsetsA, offsetsB and offsetsC, and two bytes into flags. Last comes a short count that goes into frameCount. For each of those entries the method reads a byte that is stored in partCounts, then twice that many shorts in partImageIds, then seven bytes into frameParams at index × 7. The current names i, j, k, m, n, i1 through i7 hide all of that structure, so this is where new names help most.

For the names I use tileCount and tile for the first section, recordCount, record and partCount for the second, and action, frames, idCount and paramStart for the third. getPartImageId takes its first argument as an index into partCounts and its second as an index bounded by partCounts[action], so action and frame fit those roles. The third section's count keeps being assigned to frameCount, even though I call the local actionCount. The field names stay as they are. Renaming fields could reach callers in other files, and I want this change to stay inside the file's own signatures and bodies.

In drawBlock, each five-short group in a record is: tile index, module index, transform byte, x offset, y offset. The module index shifted left by 2 selects four entries in SceneManager.modTable for the tile's type, which I read as source x, source y, width and height. Those are the argument positions ImageLoader.drawTransformed already receives them in: destination x and y, then width, height, source x, source y, image, graphics, transform. So srcX, srcY, width, height, drawX, drawY and transform match how the values are used. The boolean parameters become flipX and flipY, because each one XORs the transform with 1 or 2 and mirrors the offset. isFlipped tests bit 0x4, which I take to mean a rotation that swaps width and height; that explains why the flipped subtraction uses height for X and width for Y. I'll name its parameter transform and leave the logic alone.

The risk here is a typo that swaps two locals, for example using width where height belongs in one of the isFlipped ternaries, or mixing up module and module + 1. I have to keep every expression identical in structure. That includes the & mask and & 0xFF operations, the << 2 and << 1 offsets into the byte arrays, and the & 0xFFFF in getPartImageId. The skip when imageIds[tile] is -1 also stays, and so does the early -1 return for out-of-range indices.

I'm reusing i as the inner loop index in a few places because each loop is short and i is the plain index. In drawBlock the outer i steps by 5, and no inner loop shadows it there. The public signatures stay the same in types and order, so callers don't need to change. Parameter names don't affect Java call sites.

A test should load a small hand-built stream through read and check that every array matches the expected values and lengths. It should check getPartImageId at both boundaries and for negative indices. It should run drawBlock with all four flipX/flipY combinations and with transforms that have bit 0x4 set and clear, comparing the arguments that reach drawTransformed against what the current code produces.